The day-dream key handler in the benchmark activity compares the dream state against the bare number 2. That hides which state it means and can silently break if the state values change. The check should refer to the named delay state instead, with behaviour unchanged.

Today `handleDayDreamKeyEvent` consumes a key only when `DayDreamManager.dreamState == 2`. On key-up it logs the event and posts `DayDreamReviseTask.task` on the main handler after `reviseDreamDelayTime`. The comment also just says "state is 2". The literal does not say which state it stands for. If `DayDreamManager` ever renumbers its states, this check would quietly test the wrong one. Since nothing else needs to change, `DayDreamManager` probably already exposes a `DREAM_ING_DELAY` constant. I'll compare against that and reword the comment to match. I considered a predicate method on the manager, but it would touch another class for no real gain.

Before switching, I need to confirm that `DREAM_ING_DELAY` really equals 2. Otherwise the change alters which state swallows keys. The rest of the branch, including the key-up logging and the delayed revise post, stays the same. A test should pin three things. Keys are consumed only while the state equals the delay state. Key-up in that state schedules the revise task with `reviseDreamDelayTime`. Other states do not intercept.